The electrocardiogram drawing thread calls the charting library through short single-letter methods such as d(), a() and b() on the chart view, series and dataset. Nobody can tell what these calls do. They should call the library's named methods instead, to match the other drawing threads and activities, so the redraw and data-swap logic is readable and safe to maintain.

Right now ElectrocarDrawThread works through methods whose names say nothing. When drawing finishes, it holds the dataset lock, calls d() on chartView, rotates the updater's data and notifies. When it rebuilds the data, it calls d() on currentSeries, then b() on the dataset with that series, adds up to 1000 points with a(x, y), and hands the series back with a(). Matched against the sibling threads and the activity setup code, these are repaint, clear, removeSeries, add and addSeries on GraphicalView, XYSeries and XYMultipleSeriesDataset. So I swap each one for the named method and change nothing else. This thread clears the series before removing it, while the cardiogram threads remove and then clear. I keep that order here because reordering would go past a naming fix.

The types behind diogram's fields need to be the named library types, the same way the activities now declare currentSeries as XYSeries. The activity that owns these fields still needs a look. Behaviour stays the same, including the running check that stops the loop early. A test only needs to confirm that the chart still fills with 1000 points and repaints.